After logging in with an SMS code, tapping a push notification does not work the way it does after other logins. The notification path logs in again using the account saved at login, but the SMS-code login saves that account differently from the other login paths, so the re-login cannot use it. A tapped notification after an SMS-code login should log in again with the stored account and open the screen the notification points to, for example the OA message screen for message type "1".

In the SMS-code success branch of LoginActivityNew, the code stores userId, personName and TGC, and then writes "username" and "password" into SPUtils as ""+name and ""+pwd, which is plain text. The code that handles a tapped notification probably reads those two values back and decrypts them with AesEncryptUtile before it sends a login request with type "10". Plain values are not in the format that path expects, so the re-login after an SMS-code login probably fails or sends the wrong credentials. The notification then never reaches its target screen. The other login paths still need a look, but the names encryptedUsername and encryptedPassword suggest the encrypted form is what the rest of the app already uses.

The fix I want is to store encryptedUsername and encryptedPassword in that branch rather than the raw strings. I am not changing the reader to accept both formats. Keeping one stored format means every consumer of "username" and "password" can rely on it, and I don't have to guess inside the notification handler whether a value is plain or encrypted. personName stays plain, as it is now. I still need to check that both encrypted variables are set in this SMS branch before the values are written, so neither ends up null or stale from an earlier login.

The existing SMS-code login test asserts that the stored username equals STUDENT. It has to change so it decrypts the stored value first. I also want a new test. It runs the full SMS-code login, then broadcasts an XGPushBaseReceiver push-message intent with type "clicked" and custom content {"messageType":"1"}. It asserts that OaMsgActivity starts and that the last login request used type "10", which proves the re-login used the stored account.